The Arena test class, like the other scenario test classes, ties its class comment and individual tests to numbered "jobs" ("Jobs 45-49 and 51", "// job 45", and so on). Those numbers point at a list the code does not carry, so a reader learns nothing from them, and they go stale as soon as the list is renumbered. The class comment and the tests should describe behaviour in words only, with no job numbers, while keeping any comment that says something a reader needs. No test's behaviour should change.

ArenaJobsTest opens with a Javadoc that says "Jobs 45-49 and 51" and then names what the class covers: the Arena list, the online Arena browser, links that install a level, and level previews. Each test method carries a trailing comment with its job number. The method names already say what each test checks, for example anInstallLinkStoresTheLevelOnceAndTheArenaListShowsItOnResume, so the numbers add nothing except a reference to something outside the code. I drop the "Jobs …:" prefix from the Javadoc and keep the description. I strip every "// job N" after @Test.

One comment needs more care. anInstalledLevelIsRatedPlayedAndDeleted is marked "job 46, and a rating the server answers with success 0". The second half tells the reader the test also covers the server returning success 0 on a rating. That is not obvious from the method name, so it stays, reworded as "also a rating the server answers with success 0". The other job comments carry no extra meaning and can simply go.

This is a cleanup across the suite, not just this file. SharingJobsTest, GameStartTest, ShellJobsTest, DojoJobsTest and EditorJobsTest get the same treatment. Inline comments such as "Job 34: undo steps back…" keep their sentence and lose the prefix. PlayJobsTest encodes the numbers in method names like job13PickWorldRefusesTheLockedNewWorld, so those methods get renamed to drop the prefix. Any other file that names those methods or cites job numbers probably needs a check too, and I'll search the project for "job" to catch the rest. Most of the class names still contain "Jobs", but renaming them would be a larger change than this one needs. No assertion or setup is touched, so the existing tests are the check: they should compile and pass exactly as before.